A dismissed photo preview popup stays registered with the shared navigation bar observer after it is detached from the window. The observer then keeps a reference to the dead view and may call into it. A detached popup should stop being notified, and showing it again should register it again.

Right now onDetachedFromWindow removes the pending hideRunnable and showRunnable callbacks and sets popupStatus to PopupStatus.Dismiss. It never touches NavBarObserverHolder.observer. The popup probably adds itself to that observer's listeners when it shows, so each popup that gets dismissed stays in a process-wide list. That keeps the activity-bound view alive and lets navigation bar changes reach a view with no window. Detach is the one point every dismissal path goes through, and the method is final, so subclasses can't skip it. That makes it the right place to remove this from listeners. Cleaning up only in the hide path would miss the case where the activity is destroyed while the popup is showing.

The listeners collection is nullable, so I use a safe call and do nothing when it is absent. Removing a listener that was never added should also be harmless. I still need to check that the show path adds the popup again, so a reopened popup keeps getting updates, and that nothing iterates listeners while a detach runs. A test should attach and detach a popup, assert that it is gone from NavBarObserverHolder.observer.listeners, then show it again and assert that it is back.